The trade response and request wrappers have been moved onto a renamed cursor API. Rewinding, stepping to the next row, jumping to a row, and fetching the underlying dataset now go by different method names. The hold-page response handler still calls the old names in its position, trade-record, asset-balance and stock-info branches, so it no longer builds against the updated wrappers. It needs to compile and behave exactly as before: the same market value and profit sums, the same matching of positions to trades, and the same product list. Other trade screens need the same adjustment.

The handler walks several multi-row replies with a cursor. For the holdings reply it fetches the underlying DatasetImpl and calls beforeFirst. While next() returns true, it sums market value and float profit, skipping rows whose stock_type is "3". The asset balance branch (function 405) rewinds an AssetBalanceRequest and fills one record per row, swallowing a per-row exception. The selection branch calls moveTo(i) in an index loop to find the first row whose exchange type matches. The trade-record branch nests two cursors, restarting the inner trade cursor for every holding row. The stock-info branch rewinds a StockInfoRequest and rebuilds page.products.

The wrapper classes now expose rewind, nextRow, setRowIndex and getResultSet in place of beforeFirst, next, moveTo/setIndex and getDataset/getDataSet. Other callers, such as the asset presenter and the buy/sell and fund screens, are being switched to these names too. So this file simply has to follow. I'm treating this as a straight rename, not a chance to restructure the loops. The semantics I rely on stay the same: rewind positions before the first row so the following nextRow lands on row 0, and getResultSet returns the same live DatasetImpl that tracks the cursor. The code reads fields through `set`, `item` and `recordItem` after advancing the wrapper, so that live-view behaviour matters. I still need to confirm it in the wrapper implementation. I could rewrite the nested scan as a map lookup, but that would change ordering and duplicate handling, which isn't my concern here.

The edge cases stay where they were. An empty holdings reply still leaves todayProfit untouched, because the reset only happens when getRowCount() > 0. The inner trade cursor must still be rewound each time through the outer loop, or only the first holding would see any trades. The setRowIndex loop still stops at the first exchange-type match. I'll keep every rewind call in place, because a constructor's initial cursor position may not be before the first row.

Besides this file, every other consumer of these wrappers has to move to the new names. The remaining uses of the setParameter, setIndex and getDataset family elsewhere probably need a sweep, and the compiler will flag any leftovers.

A test should feed a multi-row holdings reply that includes a stock_type "3" row and check that the market value and profit totals exclude it. It should also feed an empty reply and check that todayProfit keeps its earlier value. For the nested scan, two holdings each with matching trades should both get their trade data. The stock-info branch should produce one product per row.